The benefit detail screen no longer builds against the current design system and the current benefit state model. It still imports the snackbar helpers, badge status, text style and snackbar host state from packages that are out of date. It calls the icon button, badge and theme background with parameter and colour names that have since changed. It also reads fields from each benefit item that the model no longer has. The screen should compile again and show each benefit's type, validity label, start and end dates and country, with the same layout and behaviour as before.

Today BenefitDetailView paints its column with OctopusTheme.colors.background.base. It builds the back button with IconButtonComposable(title, onBackClick). For each item it passes item.badge, item.title, item.subtitle, item.amount and item.note to BenefitItemCard, which renders the badge through OctopusBadgeText(string, status = BadgeStatus.INFORMATIVE). The imports pull showError and snackBarHost from a bare snackbar package, BadgeStatus from status, TextStyle from typography, and SnackbarHostState from material3. The sibling screens already use the material SnackbarHostState and the app.ui.snackbar helpers, so this screen is the one left behind.

The cause is drift, not a logic bug. BenefitDetailUiState.Item now carries benefitType, validForLabel, validFrom, validTo and country, and the shared components have renamed their parameters. I want the smallest fix that keeps the screen's code readable. So I import LabelStyle as BadgeStatus and TextType as TextStyle, the way the canceled-result screen aliases TextType. That keeps every use site in the file unchanged. Renaming every reference to the new type names would also work, but it adds noise to a file whose behaviour is not meant to change. The back button moves to contentDescription and onClick, the badge to text and style, and the background to background.primary.

Mapping the item fields onto BenefitItemCard's parameters is positional. I need to check that the card's parameter order and meaning still fit: benefitType as the badge text, then the validity label, dates and country. country is nullable, so the last parameter of BenefitItemCard probably needs to accept null, and the row that shows it should hide or fall back cleanly when it is absent. That still needs a look inside the card.

BenefitDetailFragment now passes onBackClick and onErrorDismissed, so BenefitDetailScreen's signature has to match those names; I should confirm that. A test should render the screen with a list where one item has a null country and one does not. It should check that the badge shows the benefit type and that the dates and validity label appear. It should also check that tapping the back button invokes the callback and that the error snackbar's dismiss reaches onErrorDismissed.